Many composable lambdas in the party screen read `AppColors.version` into a local that is never used, right before drawing an icon or text with `ThemeColors.current()`. Sibling screens do the same with `AppColors.marker`, `AppColors.stable`, `AppColors.flags` and `AppTheme.stable`. These stray reads clutter every button and item body, trigger unused-variable warnings, and make it look as if colours depend on a version value when they do not. I want these dead reads gone so the UI code says only what it does. Every label, colour, size and icon must render exactly as before.

In `PartyContentLambda`, each branch of the big switch follows the same pattern. It checks the `$this$GlassButton`, `$this$TextButton` or `$this$item` receiver, asks `composer.R(flags & 1, (flags & 17) != 16)` whether to run the body, and otherwise calls `composer.U()`. Inside the body, the first statement is always something like `int version7 = AppColors.version;`. After that comes the real work: `AppContext.Icon(...)`, a spacer via `c0.d_2.b(..., c_2.s(6))`, and a `z0.t7.b(...)` text call. Those calls take their colour from `ThemeColors.current().accent`, `.secondaryText` or `.highlight`, or pass `0L`. None of the `versionN` locals is referenced again, so each one is a dead store.

These reads probably once acted as a way to make the lambda depend on the palette, but the colour now comes entirely from `ThemeColors.current()`. The numbering from `version` to `version16` just shows how widely the pattern was copied. The same leftover shows up in `RadioScreen`, `MemberListItem`, `ChatActionLambda`, `GroupDialogButtons` (`AppColors.marker`), `WalletContent` (`AppTheme.stable`, `AppColors.stable`) and `DialogButtonContent` (`AppColors.flags`). I'm treating them all as one cleanup so no file keeps the old pattern.

The simplest fix is to delete each local. I considered two alternatives and rejected both. Renaming them to `unused` or suppressing the warning keeps the noise. Folding the read into a helper keeps a dependency that nothing needs. In the `MemberListItem` and `ChatActionLambda` if/else blocks, the read sits in both arms, so removing it leaves each arm as a single assignment of `iconColor` or `tint`. That is the shape those blocks should have. The explanatory comments next to the reads describe drawing order, colours and argument shapes, not the version value, so they stay.

One real question is whether reading a static field does anything observable. If `AppColors.version` is a compile-time constant, the read is already inlined and removing it changes nothing. If it is a plain static, the read could be the first thing to trigger `AppColors` class initialization at that point. I still need to check whether `AppColors` has a static initializer with side effects, and whether `ThemeColors.current()` assumes `AppColors` is already loaded. If neither holds, removal is behaviour-neutral. The same check applies to `AppTheme.stable`, `AppColors.marker` and `AppColors.flags`. It also affects whether those fields can be dropped later. That should wait until a search confirms no other readers remain in the files not covered here.

No call arguments change. The icon names, sizes such as 16 and 18, font sizes from `a.a_2.E(12)` and `E(13)`, the `$changed` masks like 390, 6 and 3078, and the trailing defaults like 131066 and 131058 all stay exactly as they are. The `R`/`U` skip logic is also untouched. So recomposition behaviour should be identical, and the only difference is fewer locals in the bytecode.

A test should pin down that the buttons and items render the same. For example, "Cancelar" still uses the secondary text colour, "Listo" the highlight colour, and "Agregar canciones" still shows the plus icon before its text. It should also check that the skip path still calls `U()` when `R` returns false. The build should come out free of the unused-local warnings for these files, which is the cheapest signal that none were missed.